In the club reservation assistants and guest screen, two things break. When the assistant picker doesn't open, the progress dialog keeps spinning forever. And opening the waiting-list search crashes if the reservation has no member attached. Both paths should keep the screen usable, and the search should fall back to the logged-in member.

In the method that builds the assistant intent, a progress dialog is probably shown before the check. Only the branch that calls startActivityForResult with REQUEST_CODE_ASSISTANT leads anywhere. When the condition fails, nothing dismisses the dialog, so the user is stuck behind a spinner. I'll add an else branch that calls showProgressDialog(false). When the activity does launch, the dialog is presumably cleared later, in the result handling, though I should check that.

In the waiting-list path, PARAM_ID_MEMBER_EMPLOYEE reads mService.memberReservation.idMember directly. When no member was picked for the reservation, memberReservation is null and this throws. I'll fall back to mContext.getMemberInfo(null).idMember, the current user, and keep the intent otherwise the same. I prefer this to blocking the search, because the current member is the sensible default. A test should cover a null memberReservation and confirm the logged-in member's id is passed. Another should confirm the dialog is hidden when the assistant picker is skipped.